The home-feed slider widget delegate still builds itself on the project's local adapter-delegate and view-binding helpers, and it imports its binding and item types from packages that no longer match the rest of the app. The other feed delegates are moving to the AdapterDelegates4 library. The slider delegate should do the same, so that one delegate API is used everywhere and the app builds against the current package layout.

Right now createSliderDelegate returns the local AdapterDelegate type. It builds a BindingAdapterDelegate from four positional arguments: SliderBinder, a predicate that accepts SliderWidgetItem, SliderItemBinding(activity), and SliderInflaterProvider. Its imports point at databinding.TemplateSliderWidgetBinding and listitems.DisplayableItem. The list, live-video, empty-state, image and description delegates are all moving to com.hannesdorfmann.adapterdelegates4 and adapterDelegateViewBinding. If the slider stays on the old helpers, the adapter ends up mixing two AdapterDelegate types. The old packages may also go away. I need to check whether the local helpers have any callers left.

I'll switch the call to adapterDelegateViewBinding and pass every argument by name (viewBinding, on, block, layoutInflater), since the DSL's parameter order is not the same as the old constructor's. I'll import AdapterDelegateViewBindingViewHolder aliased as BindingViewHolder. That way, whatever inside the file is typed against BindingViewHolder, probably SliderItemBinding, keeps compiling with no rename, the same as in the sibling files. The imports move to app.databinding and items.DisplayableItem. SliderItemBinding's receiver API should be checked so that whatever it calls on the holder matches the library's holder. A test should confirm that the delegate accepts SliderWidgetItem, rejects other DisplayableItems, and still inflates and binds the slider layout.